The onboarding screen and the discover selection read and write different profile stores, so the discoveries a user checks never reach onboarding, and the profile does not survive a restart. There should be one shared store that comes back from saved preferences.

Today OnboardingFragment imports DiscoverStore from app.store. DiscoverSelectionAction imports a DiscoverStore from app.common and keeps selectedTitles mirrored to the checked items. These are probably two separate objects, which would explain why onboarding never sees the user's discoveries. I want one store that both use, holding name, birthday, gender and the checked discoveries, with the list renamed to discoveries. I also want it to start from the saved preferences, which App loads once the tracking library has opened them. Keeping it a singleton object fits how both callers already use it. Injecting it through Koin would touch every caller for little gain.

In this fragment only the import path changes, along with the model type. OnboardingUiModel becomes OnboardingUIModel, which CardPresenter now exposes through uiState, so lastModel follows it. The old app.store and app.common objects and any other users of OnboardingUiModel still need a look. A test should check that checking items leaves discoveries in list order, and that a saved gender string maps back to GenderType, with FEMALE when none is saved.